When I come back to the knowledge search screen from the back menu, the saved search text reappears in the box, but the result list does not show the matching entries, such as the "found N entries" header row. The restored screen should show the results for that text. Separately, the static reference that lets other screens close this one should stop pointing at an activity that has already been destroyed.

Right now, when BackMenuCompat.search_content is non-empty, the code calls changedAdapter with the text split on spaces first, and only then puts the text into zhiShiHolder.topHolder.et_content. Setting the text probably fires a text-change listener on that field, and that listener overwrites or clears the adapter that changedAdapter just built, so the list loses the restored results. I still need to check that listener to confirm. The simplest fix is to set the text first and call changedAdapter afterwards, so the adapter built from the restored query is the last thing that runs. Suppressing the listener during restore would also work, but it adds state. The test should reopen the screen with "钢筋 " restored and assert that row 0 reads "找到2条条文". The existing check that the detail view opens stays in place.

While I'm here, the static instance used by onFinsh is never cleared, so it keeps a destroyed activity alive and onFinsh could call finish on it. I'll null it in onDestroy, but only when instance == this. A newer instance may already have replaced the reference, and clearing it then would break onFinsh for the live screen.